The payment overview and order summary screens still call binding adapter helpers under several inconsistent old names (setDelimiter, applySwitchStyle, setRtlMirrored, setLayoutManager and others). The RecyclerView delimiter and the RTL switch/image helpers have been consolidated. Every screen should call the same shared adapters so they build and behave consistently.

In the payment overview fragment binding, the one-time setup block guarded by the 0x20 dirty flag calls RecyclerViewBindingAdapterKt.setDelimiter on itemsList with recyclerviewDelimiter. It also calls ViewBindingsKt.applySwitchStyle on autoRenewSwitch with true. Other bindings reach the same two jobs through different names: setLayoutManager for the phone-number list, and setRtlMirrored, bindImageView and bindSwitchButton for images and switches. That points to one set of adapters whose call sites were never brought into line. The delimiter helper's job is to hide the divider after the final row. The switch helper sets the switch's layout direction.

I'm switching this file to hideDelimiterOnLastItem and setSwitchDirection. The arguments and the 0x20 guard stay exactly as they are, so behaviour should not change. The sibling bindings move to the same names, including setImageDirection for images. I still need to check that no caller of the old names remains anywhere. A layout test should pin that the last row has no delimiter and that the switch direction is right in RTL.